The card block processor, like the other action processors, passes bare numbers for the card status and for the notification message type. A reader cannot tell what these numbers mean, and they are easy to get wrong or let drift out of step with the code that reads them. Each one should be written by its meaning, and what gets stored and shown must not change.

When a card block response comes in and the card is found, CardBlockProcessor sets the card's status to the literal 5, saves it through the dao, and calls MockDataGenerator.generateMessage with the literal 11 as the message type. The other processors do the same thing with 7, 8, 13 and 19. These numbers only mean something to the code that reads them later, probably the card list and the message rendering. So a typo or a renumbering would break things without anyone noticing.

I'll name each value where it is defined: the blocked status in CardListAdapter, since that is where card statuses are interpreted, and the message types in MockDataGenerator. Then I'll reference those names here. Values must stay identical, so the blocked status must still be 5 and the card block message type 11. A test should check that after a block the stored status and the generated message type equal those numbers, and that the message text and response time are unchanged.